Several shared helpers in the app have names that mislead or collide with platform classes. The activity-stack helper shares its simple name with Android's own ActivityManager, the Base64 helper shares its name with the platform and JDK Base64 classes, and the toast helper is named like a View though it only shows toasts. This makes imports ambiguous and the code harder to read. The helpers should get clear, non-clashing names, and the general-purpose encoding and time helpers should move to a common utility package. Every screen must behave exactly as it does today.

Right now the finish-writing screen uses three utilities in the usual way. In onCreate it pushes itself onto the in-app activity stack through ActivityManager.push, and in its teardown it pops itself. The rewrite button clears the written characters, pops any WritingActivity, starts a new one and pops itself. The MSG_SAVE_SUCCESS branch pops CopyBookDetailsActivity, WritingActivity and itself before it reopens the book details. Every toast goes through ToastView.showToast with ToastView.LENGTH_SHORT or LENGTH_LONG. The save action encodes the composite bitmap with Base64.encodeBytes before it calls uploadCopyHistory.

The trouble is the names. An Activity subclass that also needs android.app.ActivityManager cannot import both, because Java has no import aliasing, so one of them has to be fully qualified. The same goes for Base64 next to android.util.Base64 or java.util.Base64. "ToastView" suggests a widget, but callers only use its static showToast. I am renaming the stack helper to ActivityHelper and the toast helper to ToastUtil. The encoder moves to app.util2 as EncodeUtil, and TimeUtil moves to app.util2 as well. FavorFragment imports TimeUtil from its new package.

I could leave the old classes as thin forwarding shims and migrate callers bit by bit. That keeps both names alive, and the collision is the very thing I want gone, so I will rename outright and update every caller at once. The callers I know of are this screen, PersonalMainActivity, FavorFragment and WritingActivity, plus the other files that import these helpers. The method surface stays the same: push, pop, popClass, popAll, showToast with a Context, a string resource id or literal, and a length constant, and encodeBytes on a byte array. So each call site changes only its class name. The comment above the upload that says "Base64 encoded" needs a look. A blind rename would turn it into "EncodeUtil encoded", which reads oddly, and it should still say that the upload is the on-screen bitmap, Base64-encoded.

The main risk is in behaviour that must not drift. The upload payload has to be byte-for-byte what the server accepts now. If EncodeUtil.encodeBytes differs from the old helper in alphabet, padding or line breaks, uploads could fail silently and only show up as MSG_SAVE_FAILED. I need to confirm that it is the same implementation, not a wrapper around a platform encoder with different default flags. The LENGTH_SHORT and LENGTH_LONG constants must keep their values so toast durations do not change. ActivityHelper has to keep the same stack semantics, especially popClass removing every instance of a class and popAll clearing the stack before WelcomeActivity starts in FavorFragment.

The rest of the rename is mechanical but wide. Every import and every static reference must move, including ones in files I will not open by hand. I will search the whole project for the old simple names and the old package paths, and check for any layout XML or reflection that refers to the toast class by its fully qualified name. Stale imports will fail the build, which is useful. A string reference would not fail the build, so that is the case worth the search.

For tests, the build compiling with no reference to the old names is the first check. After that, I want a unit test that encodes a fixed byte array with EncodeUtil.encodeBytes and compares it with the output the old helper produced, so the payload is pinned. I also want a small stack test: push two activities of one class and one of another, then check that popClass removes only the matching ones and popAll empties the stack. A manual pass over the save and rewrite flows on this screen should confirm that the same screens close and reopen as before.